The screen frame refuses legitimate calls. Its type checks expect the screen object itself as the first argument, so onCreate with a Bundle (or null on a first start) and processException with a Throwable both fail with a bad-type result. The two event-dispatch entry points also fail when given their real arguments: a component, the component name, the event name and an argument array. The outcome I want is that each of these entry points accepts exactly the arguments it is really called with, and that a mismatch still reports the correct argument position.

Today match1 handles selectors 4 and 16 in one case that accepts only a Screen1 instance. In match4, selectors 17 and 18 check for a Screen1 first, then a Component, then Strings. Selector 17 checks a String in fourth place. Selector 18 checks a String in third place and stores the fourth argument unchecked. Every check is one slot off from the real parameter list, as if the receiver were passed as an argument. The result is that a real call fails at argument one with -786431 and never reaches apply.

I am splitting cases 4 and 16 because their parameters differ. Case 4 (onCreate) accepts null or any Bundle. Null has to pass because a first start has no saved state, so a plain instanceof test would wrongly reject it. Case 16 (processException) requires a Throwable, and null still fails there. Selector 17 will check Component, String, String and Object[] in that order. Selector 18 will check Component, String, the third argument stored with no test, and Object[]. The third argument of 18 is the not-yet-handled flag, which can arrive boxed, so I leave it unchecked rather than guess a type. The error codes stay the same for each position, from -786431 for the first argument to -786428 for the fourth.

I considered dropping the checks altogether and letting the casts in apply catch bad values. I rejected that because match is how a mismatch gets reported against the right argument. The apply1 and apply4 branches for these selectors still need a look, to confirm their casts agree with the new types. The user_detail, category and creator_detail frames carry the same wrong checks and need the same correction.

Tests should pin down the following. Selector 4 returns 0 for both null and a Bundle, and -786431 for a screen object. Selector 16 rejects null. Selector 17 returns -786428 when the fourth argument is a String. Selector 18 accepts any third argument.